When the text view parses inline colour markup, each colour span value is wrapped in an Integer, unwrapped straight away, and then boxed again. The result is the same, but the detour is confusing and allocates an object for nothing. The colour entries should be stored directly, producing exactly the same span data as today.

Today, in all three places where a colour span is recorded, the code builds an Integer from parseColor(c) and immediately calls intValue() on it. It then ORs in 0xFF000000 to force full alpha and passes the resulting int to spans.addElement. The build already relies on autoboxing to turn that int into an object, so the explicit wrap and unwrap adds nothing except a throwaway allocation and a misleading look. I'll pass parseColor(c) | 0xFF000000 directly and let the same boxing happen once. I'm not rewriting it as new Integer(...) to match the neighbouring entries, because that is a larger style change.

Behaviour must not change. The stored element is still an Integer, and its alpha is still forced opaque whatever parseColor returns, including negative ARGB values. Code that reads spans and probably casts each element to Integer should be unaffected, though that still needs a check. A test should confirm that a colour tag yields a span whose fourth element is an Integer equal to the parsed colour with 0xFF in the top byte, on both the same-line and new-line paths.